The data binding classes for our layouts, including the guide layout binding that hosts two included guide layouts, still call short, unclear method names on the binding base class and set an unclear field on their included bindings. Mixed with the other binding classes, this makes them hard to read, hard to check against the data binding library's contract, and likely to fail to build or dispatch correctly against the real base class. I want these bindings to implement and call the library's standard lifecycle API, with matching signatures. The composite guide binding must keep rebinding, invalidating and reporting pending work for both included layouts exactly as it does now.

Today the guide binding's constructor builds its bindings array through a static call named p, passing a slot count of 3, the included-layouts table and no view-id table. It then links each included binding back to itself by writing a field named m, clears the root's tag, tags the view and calls n. f clears dirtyFlags under the lock and then calls h on both included bindings. l reports true if its own flags are set and otherwise asks each included binding's l. n sets the flags to 0x4, calls n on both included bindings and then s. q receives the local field id, then the field id, then the object. The static block registers the two included layouts through a method a, which takes indexes, layout ids and names in that order. The purpose of these names is unclear, and they do not match what the data binding base class declares.

The root need is that these classes must speak the library's own API: mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. They must also provide setVariable, which the base class requires of every binding. onFieldChange takes the object before the field id, so I am reordering the parameters here. A rename alone would leave an override that overrides nothing. The IncludedLayouts registration becomes setIncludes, which takes a leading index of 0, then the layout names, the slot indexes and the layout ids. The slot pairing stays 1 with layout_guide and 2 with layout_guide2, and the slot count stays 3.

I could keep writing the container field directly, which is what the current code does, but setContainedBinding is the library's path for linking a child to its parent. It probably does more than set one field, so I am using it. The included bindings must also rebind through executePendingBindings, not executeBindings. That goes through the child's own pending check instead of forcing a rebind. The ordering stays as it is: own flags are cleared under the lock, and both children are called after the lock is released. invalidateAll still sets 0x4, invalidates both children and then requests a rebind. The comment that refers to q and n needs to name onFieldChange and invalidateAll instead. I will leave the flag logic inside onFieldChange as it is.

The same change has to land in every other binding class: the main list, the content card, the steps and the topics dialog bindings. Each one gets the same renames, the reordered onFieldChange signature and a setVariable that returns true. Any other binding classes in the project probably need the same treatment, and callers of the old short names need to be checked.

Tests should construct the guide binding on an inflated layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, provided both included bindings are also clean. Invalidating one included binding alone should make the parent report pending work again. The included bindings should be mapped into slots 1 and 2 with the expected types, StepTextBaseBinding and TextOnlyBinding. onFieldChange with a local field id other than 0 or 1 should return false and leave the flags unchanged.